The theme picker dialog still depends on the app's own dialog base class, while other dialogs such as the address/stop choice dialog now build directly on the AndroidX dialog fragment. The theme picker should be aligned with them so dialogs share one consistent foundation.

Right now ThemeFragment extends app.dialogs.BaseDialogFragment and inflates its own layout in onCreateView. It reads the stored theme to preselect a radio and passes later changes to ThemeChangeListener. The companion choice dialog in app.dialogs extends androidx.fragment.app.DialogFragment directly. JourneyEventHandler now types its dialog variable as DialogFragment. So the in-house base class looks like a layer that is being retired. Swapping ThemeFragment's superclass and import for DialogFragment is the smallest way to line it up, rather than keeping the wrapper alive for one class.

The risk is whatever BaseDialogFragment supplied that ThemeFragment relies on implicitly, such as styling, default lifecycle handling or helper methods. I still need to check that base class before dropping it. Callers that show the dialog through a fragment manager should be unaffected. Whether the base class can then be deleted depends on other users I have to search for. A test should open the theme dialog and confirm the stored theme's radio is preselected and a new choice still reaches ThemeChangeListener.